Several test helper classes each carry their own copy of the same screen checks. One check asserts that a value shows beside its label, and another taps a view the way a finger does, by sending a touch through its window. The copies have drifted apart in how they fail and what they report, and some give a bare assertion with no view name. Test authors want one shared version of each check, in the common test base, that every screen's tests use. Failure messages should name the view by its resource name and say which condition failed.

TestServer already offers a shared tap: it scrolls the view into place, checks that it is shown, visible, enabled and drawing something, then calls performClick. It builds the view's name inline, using the resource entry name when the view has an id and toString otherwise. Meanwhile one Screens class has its own touch that dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView and then idles 200ms so a list row can take the tap. OrderScreens.tapBox inlines nearly the same touch but, after it, idles without the 200ms wait. At least three classes each define labelled differently. OrderScreens uses an assertTrue on a helper, OaScreens uses a bare assertTrue inside the loop, and one Screens folds the visibility test into the match condition. That last form means a label that is present next to a hidden value is reported as "shows no label", which is misleading. Another Screens class has besideLabel, and ServiceScreens has a label getter that only looks at the first child.

I'll pull the naming into a private name(View) in TestServer and use it in tap and in the new helpers, so every message names the view consistently. touch keeps the Screens behaviour: scroll, idle, check isShown and getGlobalVisibleRect, dispatch down and up at the centre, then idleFor 200ms. I prefer the real touch over performClick here because the point is to reach whatever sits on top at that spot, such as an overlapping view or a list row. tapBox then calls TestServer.touch(box) in place of its inline loop. It keeps its own requestRectangleOnScreen on the field first. It gains the 200ms idle and the on-screen check, and that check may now fail where the inline code would silently have dispatched.

labelled separates the two failures. If no shown TextView sibling reads the label, it fails with "shows no label". If the label is found but the value is hidden or has zero width, it fails with "beside its label … doesn't show". The value's parent is assumed to be a ViewGroup, which the old copies also assumed. Two of the old copies compared getWidth() > 0, and I test == 0, which is the same thing for real layouts.

The helpers in the Screens classes, OaScreens, OrderScreens and ServiceScreens come out. Their now-unused imports (SystemClock, MotionEvent, ViewGroup, assertTrue) go too. Callers in the test suites need to point at TestServer. Callers of besideLabel and ServiceScreens.label probably move to labelled, and each one needs a look. A test should check that labelled passes for a visible labelled value. It should also check that each failure gives the right message: no matching label, and label present with a hidden value. For touch, a test should confirm that a touched list row or an EditText under an overlay reacts the way a finger tap would.